Callers that need a finished message of the form prefix, number, label, number, label, such as "index (3) is out of bound of [0, 2)", must create a builder and call toString themselves. I want a one-call helper that returns the finished string, so index-out-of-bounds messages in the list helpers stay short.

ValueHelpers already has newBuilderMixed, which appends prefix, first, firstLabel, second and secondLabel to a new StringBuilder and returns the builder so the caller can keep appending. It also has a simpler helper that returns prefix + value + suffix as a string. Nothing covers the two-number case when the caller wants only the string. The list helpers in other files probably pass a message to ExceptionHelpers.throwIndexOutOfBounds, which takes a String. So each call site would otherwise build and convert by hand.

I will add concatMixedParts with the same parameter order as newBuilderMixed: prefix, first, second, then the two labels. It will just call newBuilderMixed and then toString. That keeps a single place that defines the part order instead of repeating the appends. A test should check that the parts come out in the order prefix, first, firstLabel, second, secondLabel, which differs from the argument order. It should also check that negative ints and empty labels pass through unchanged.